The Azure GPT client setup is hard to read and hard to keep up. It builds its HTTP client and Retrofit instance through short, unclear helper names and bare numbers, so no one can tell at a glance which timeout is set or what the logging level means. The gateway host is also hard-coded, with no way to point it at another server. I want this client set up in the readable OkHttp and Retrofit style the other remote clients are moving to, with the host resolved through the shared server configuration. Timeouts, interceptor order and the one-time caching should behave as they do now.

Today `AzureApi` keeps a static builder, typed with the unclear name `t_2`, and fills it in a static block that adds `RequestSigningInterceptor(1)` to its interceptor list `c`. On the first call the getter does more setup. It creates a logging interceptor of type `qc.a_2` and sets its field `b` to 2. It calls `a`, `b` and `c` on the builder with `5 * 60L`, which the comment says are the connect, read and write timeouts in seconds. It appends the logger, wraps the builder in `u_2` and hands that to an `h0_2` builder along with the fixed gateway host and a converter from `uc.a_2.c()`. Later calls return the cached `azureApi`.

The trouble is that none of these names says what it does, so the behaviour lives only in the comments. The gateway host is also a literal string, with no way to override it. The sibling clients (`IflyService`, `DeviceUtil`, `ApiService`) are being moved to plain `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, with hosts passed through `ServerConfig.baseUrl`. This class should match them so all four read the same way.

I'm mapping each call to its named counterpart and not changing the structure. The static builder becomes `new OkHttpClient().newBuilder()`, with the signing interceptor added through `interceptors()`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, since the comment already says seconds. The logging level 2 becomes `Level.BASIC`, which is how the Ifly client's doc comment reads it: 2 is the BASIC the other clients log, and its own 4 is BODY. The client comes from `build()`, and Retrofit gets `client`, `baseUrl(ServerConfig.baseUrl(...))` and `GsonConverterFactory.create()`. I'm assuming `uc.a_2.c()` is the Gson converter factory, which is probably right given what the siblings use, but I should confirm the response types still parse. I could also rework the shared mutable static builder or the lazy cache, but that would change when setup runs, and that belongs in a separate change.

The order of setup matters. The signing interceptor has to stay first and the logger second, as the existing comment says. It should also stay under `interceptors()` and not move to network interceptors. All setup still sits inside the `azureApi == null` guard, so it runs once. I also need to check that `ServerConfig.baseUrl` returns a URL Retrofit accepts. Retrofit probably rejects a base URL without a trailing slash if it has path segments, so whatever the config returns for this host should be checked.

For other work, the other remote clients in `app.remote2` get the same treatment. I should also confirm the build pulls in OkHttp's logging artifact and Retrofit's Gson converter. A test should build `getAzureApi()` and check the result. The underlying client should have 300-second connect, read and write timeouts and exactly two interceptors, signing then logging, with the logger at BASIC. The Retrofit base URL should come from the configured value, and a second call should return the same instance.